Loading a cross-promo interstitial that already has preloaded URLs still kicks off a fresh network load, and the load-finished path tells the listener the ad is ready before its URL is stored. Cross-promo should reuse preloaded URLs and only fetch when none exist, and readiness should only be reported once the ad can actually be shown.

In the CROSSPROMO branch, loadCrosspromoAd(str2, str3) is called every time, even when preloadedUrls is non-null and non-empty, and in that case the listener also gets onAdDidLoad right away. So a preloaded ad still triggers a redundant load, and the listener may be told the ad loaded more than once. I'll call loadCrosspromoAd only when preloadedUrls is null or empty. When preloaded URLs exist, onAdDidLoad fires immediately, as it does now.

In the param task's completion, mListener.onAdDidLoad() runs before mPreloadUrl = html is set. A listener that reacts by showing the ad at once would probably find mPreloadUrl still null or stale. I'll assign mPreloadUrl first, then notify, then call downloadCRBitmap as before. A test should check that with preloaded URLs no cross-promo load starts and exactly one onAdDidLoad arrives, and that mPreloadUrl is already set when the listener is called.